Two loops in the archive helpers name their loop variable `mutableEntry`, even though they iterate map entries and never mutate the entry itself. The name misleads readers about what the loops do. Rename it to something plain so the code reads accurately, with no change in behavior.

In `readArchiveItems`, when the format is one of the single-stream ones such as LZ4 or ZSTD, a loop over `result` calls `setSize` on each entry's value with the archive file's size. In `buildFileTree`, a loop over `itemsByPath` takes each key as a path and reads `lastModified()` from the value. Both loops call their variable `mutableEntry`. That suggests the entry is a `MutableMap.MutableEntry` being changed through `setValue`, or that keys are being rewritten, but neither happens. Only the `SZFile` value is touched, and only through its own methods. Renaming to `entry` removes that false hint.

I considered destructuring into `(key, value)`. It would also make the loops clearer, but it changes their shape more than this cleanup needs, so I'll just rename. Both loops are local, so nothing outside them changes and no caller is affected. There's no new behavior to test. Existing tests of archive item sizes and tree building should keep passing as they are.